When a buyer writes an order review that contains a comma or a vertical bar, the review is split or mangled on submission, because those characters separate items and fields in the goods_lists payload. Reviews with ordinary punctuation such as "很好喝,下次再买" should arrive and display whole.

Today EvaluateActivity builds goods_lists by appending goods_id, score and the review text joined with "|", and ends each entry with ",". This happens in both branches: the one using list with getPingluncontext and the flag "1" branch using detitleList with getDetitleContext. The free text goes in raw, so an ASCII comma in it probably looks like the end of an entry to the buycomments add endpoint, and a "|" probably looks like a field break. I will replace "," with the full-width "，" and "|" with "｜" in the text before appending. These are natural in Chinese input and keep the meaning. Escaping or a different encoding would need the server to change too, which I can't assume. It is lossy, since the shopper's ASCII comma comes back full-width, and I will note that in the comment on getOrderList.

Both branches need the same treatment. If either text getter can return null, the replace call will throw, so that still needs a look. A test should submit a review containing an ASCII comma, then open the goods detail review list and check that the text shows as a single review with the full-width comma.